The no-op error callback in app.auth.identify is written against unclear single-letter types such as u.n_2, u.r.c.k and u.r.b.b_2, with an untyped a(Object) method. It should read as a plain Kotlin-style Function1 over Exception returning Unit, matching the other callbacks being renamed, so maintainers can follow it.

NoOpErrorCallback currently extends k and implements u.r.b.b_2, overriding a(Object). When the argument is null it calls j.a("it") and then throws null. Otherwise it ignores the error and returns n_2.a. The names are unclear. The sibling callbacks (ErrorCallback, AdvertisingIdLambda, the home listeners) are moving to kotlin.Unit, Function1 and Lambda, so this class should follow: extend Lambda<Unit>, implement Function1<Exception, Unit>, override invoke(Exception) and return Unit.INSTANCE.

For the null branch I have two patterns to pick from. The home listeners keep Intrinsics.checkNotNullParameter followed by throw null. ErrorCallback and AdvertisingIdLambda throw new NullPointerException("it") directly. I'm taking the direct throw so this class matches the auth-side ErrorCallback, and it still fails fast on null. The redundant (Exception) cast can stay. A test should check that a non-null exception returns Unit.INSTANCE with no side effect, and that a null argument throws a NullPointerException carrying "it". Call sites that invoke a(...) probably need a look.